The ad request URL is built by pasting raw parameter values after "key=". Values such as the WebView user agent (sent as deviceModel) contain spaces and other reserved characters, so the URL is malformed and the server may misread parameters. Each value needs proper URL-encoding, and the banner test should prove the URL is well formed.

When JSWebView builds the query string, it loops over webParam and appends each key, "=", and then the value exactly as stored. The user agent string is long and contains spaces, slashes, parentheses and semicolons, so the URL cannot be trusted to parse. The base64 location value could carry "+", "/" or "=" and be misread too. I'll pass each non-null value through URLEncoder.encode with the UTF-8 charset the class already uses. Keys are fixed identifiers, so I'll leave them alone. That method declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll log it. Encoding only the value keeps the existing separators intact.

In TWMAdViewTest, the substring checks for things like adFormat=300x250 still pass, because those values have nothing to escape. I'll also construct a java.net.URI from the loaded URL, which throws on a malformed URL. Then I'll use Uri.parse to check that the decoded deviceModel query parameter equals the WebView's getUserAgentString(), so the round trip is exact. The test now declares throws Exception for the URI constructor. The location test should likewise compare the decoded cLoc parameter, not a raw substring.